The conference menu code is built on menu-item and view base types whose names and hooks no longer match: MenuItem3, MenuItemInfo and CustomMenuItem, plus an older inflate hook and menu entry point. TextMenuItem and the menu dialogs need moving onto the consolidated types so the bottom control tab still builds and behaves the same.

TextMenuItem overrides inflate from BaseInflatedView. There it stores the conference session, looks up tv_label and tv_icon, and on a rootView click calls ConfMenu.showMenu with a copy of initContext that uses rootView as the anchor. It also overrides onHideEvent, which takes a ViewStateMarker. The base types are being consolidated: the dialogs and pager view move from MenuItem3 and MenuItemInfo to ConfMenuItem, and from CustomMenuItem to BaseMenuItem. So the overrides here have to follow. inflate becomes inflate2 and calls super.inflate2. onHideEvent loses its parameter. The click goes through ConfMenu.handleMenuClick. The body of inflate2 and the InitContext built for the click probably stay as they are.

I keep this to signature alignment and leave the behaviour alone. That means the same view lookups and the same anchor.

Other code still needs checking. Every other BaseInflatedView subclass probably has to rename its inflate override too, and any callers of showMenu must move as well.

A test should pin down that tapping the tab passes selectedMenu and an InitContext anchored on rootView to handleMenuClick. It should also confirm that inflate2 finds both text views.